The cycling insurance intro screen loads its signing page from a hard-coded absolute address. When the app targets a different backend environment, this page still points at the fixed host. It should follow the app's configured host, like other screens are meant to.

Today CyclingInsuranceIntroActivity holds imgUrl as a literal full URL that ends in the hash route "#/cyclingInsurance-signing". Nothing else in the class affects which host it uses, so switching environments never changes it. The project already keeps a host value in APIConfig, so I'll build the URL from APIConfig.HOST plus the route fragment. That beats adding another per-screen constant or build flag. The insurance distribution screen's card image URLs are being moved to the same host at the same time, so the approach stays consistent.

The main edge case is the join. I'm putting no slash between HOST and "#/", which assumes HOST ends with a trailing slash. That needs checking in APIConfig. I also want to confirm that HOST serves this web route and isn't only an API base. A test should check that imgUrl equals HOST followed by "#/cyclingInsurance-signing", with exactly one slash before the hash.